When the login screen opens while an earlier session is still stored, it logs that user out and then stops setting itself up. The password reveal icon is never drawn and the server is never asked which environment to use. Separately, tapping the eye icon to reveal the password gives the field a bare "visible password" input type with no text class, so it does not act as a proper plain-text field. The login screen should set up the same way every time it opens, and a revealed password should be plain visible text.

In init, a non-null CurrentUser leads to mPresenter.logout with the stored access token and then a return. That early exit skips the showFlag icon branch and the base-URL lookup that follows it. Logging out does not need to end setup. The fix is to keep the logout inside the if, drop the return, and move the showFlag block out so it always runs. The environment lookup then runs on every opening as well. I want to keep the logout call itself.

The click handler for imgVewShowPasswd sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means little without a class, so the reveal branch should use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That matches the hide branch, which already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. In init, when showFlag is already true, only the icon is set today, so the icon and the field could disagree. Init should also set the plain-text input type then, which probably matters if showFlag keeps its value between openings. ForgetPasswdActivity has the same pattern for both of its password fields and needs the same two fixes.

The login test should assert that the first tap gives exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, not only that the type changes. For the forgot-password screen, a test should reveal the password, go back, reopen the screen, and check that the field is still plain text. It should then tap once more so the revealed state does not leak into later tests.